After a manual refresh fails, tapping the full-screen error image should load the first page again, but the grid does not come back with its first page. Image names whose last "." comes before the last "_", or whose width is 0, should give a square cell. The activity tests need to cover both cases.

Today the refresh button clears mAdapter.waters and shows the loading screen, but it leaves index where it was. When the reply fails, the error retry probably asks for whatever page index points to instead of page 0, so the emptied grid does not fill with its first 50 items. In getBitmapBounds, the only guard is that the name contains "x" and "_". For a name like one whose host has a dot but whose last segment has none, the substring end comes before its start. That substring sits outside the try, so it probably throws instead of falling back. A width of 0 parses cleanly and gives a zero-width cell instead of the square fallback.

In the existing refresh test, I stop StubServer and click refreshBT, then wait for net_error to be visible. Then I restart the server, click net_error and wait for 50 items to be shown, which shows that the retry started from the first page. For bounds, I add "http://img.example/1_400x600" and "http://img/1_0x600.jpg" to the unsized names, which must come back as 1x1.